Event and state classes such as OnEmailChanged call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality. We want these checks to go through one shared project helper, so the classes stop depending on Kotlin runtime internals while their behaviour stays the same.

Right now OnEmailChanged rejects a null value in its constructor with Intrinsics.checkNotNullParameter(value, "value"), and it compares the value strings in equals with Intrinsics.areEqual. The comment says an empty string is accepted and null is not. The same pattern repeats across many event classes: OnYearSelected, OnMonthSelected, WeekendChanged, the two OnProfileNameChanged classes, BackClicked, OnPhoneNumberChanged and TimeLimitIntroContentState. Tying them all to an internal Kotlin class is brittle, so I am sending every call through the project's existing NullChecks in the callandtext package, with the same argument names and order.

This only works if NullChecks.checkNotNullParameter still throws on null and names the parameter in the message, and if NullChecks.areEqual stays null-safe for two nulls. That helper probably already does both, but I still need to confirm it. I am not touching hashCode, which is outside this work. Tests should pin down three things: a null value throws, an empty string is accepted, and two events with equal text are equal while events with different text are not.